The home screen fragment does not build against the current view bindings. The wish button image load ends in an unclear call, `h1`, instead of the image loader's normal target call. The unlocked-activities section toggles its visibility through an unclear `a()` on its nested binding. The fragment should compile again, load the wish image into its view, and show or hide the unlock section as the data requires. It also needs a place on the fragment to hold statistics parameters.

Now, when `dto.getWishBtnImage()` is loaded, the request builder chain (`load`, `placeholder`, `error`) ends in `.h1(binding6.wishImage)`. That is probably not a method on the request builder, so the wish image never binds. The standard terminal call is `into(...)`. In the same block, `binding6.unlockActivityBinding.a()` is used to reach the section's root view when `getActivityUnlocks()` is non-null and non-empty, and again in the else branch. The nested `IncludeBinding` implements `ViewBinding` and exposes `getRoot()`, which returns its `LinearLayout` root, plus the `cardView`, `recyclerView` and `titleView` fields. So `getRoot()` is the correct accessor, and the visibility logic itself stays the same. `HomeBinding2` now names that nested binding `unlockActivityBinding` and the card `wishLayout`, which matches what the fragment already uses, so I don't need to rename anything else in these branches.

I'm also adding a final `params` map (`Map<String, Object>`, backed by a `HashMap`) as a fragment field for statistics parameters. I still need to check that `Map` and `HashMap` are imported and where the map gets filled. Other `binding6` references elsewhere in the fragment still need a look against the renamed `HomeBinding2` fields. A quick check would inflate the fragment with and without unlock data, then confirm the section's visibility flips and the wish image loads.